The two-argument composable lambdas, RecomposeLambda among them, implement an opaque interface named k6.f_2 with a method j. That makes them hard to read and keeps them from being passed wherever a standard Kotlin Function2 is expected. They should be ordinary two-argument functions invoked the standard way.

RecomposeLambda currently implements k6.f_2 and overrides j(composerArg, changedArg). It casts the first argument to the composer and unboxes the second. Then it switches on kind: kind 0 recomposes SettingsTopBar with its back action, and kind 1 recomposes BatteryDialog with its dismiss action and defaults. The single method takes two Objects and returns an Object, which is exactly the shape of kotlin.jvm.functions.Function2. So I switch the class to implement Function2 and rename j to invoke. I import Function2 next to the existing Function0 import, and I leave the body and the fields changed, defaults and callback untouched.

This only works if every implementer moves at once. The same rewrite goes into ContentUpdate, DialogButton, CaseLambda, SettingsScreenWrapper, AlarmScreenContent, ChangedContentLambda, NavigationLambda, NotificationListLambda and ContentLambda. Callers that invoke j on a k6.f_2 also have to call invoke, and those still need a look. A build plus a recomposition check of each kind should confirm nothing dispatches differently.